When a time is converted to a destination zone that observes daylight saving, the converter decides whether to add the destination's DST savings based on the original date, not the converted moment. Near the destination's DST switchover this can add or omit an hour wrongly. Destination DST should follow the actual instant being converted.

Today the destination branch checks destinationTimeZone.useDaylightTime() and then destinationTimeZone.inDaylightTime(date), using the unconverted input. If it passes, it returns newTime plus getDSTSavings(). The comment says DST for both zones is judged at the original date. That is fine for the source zone, since the input belongs there. For the destination it is wrong whenever the input and the converted result fall on different sides of the destination's transition. Offsets of several hours between zones make that window real.

From the comment's example, newTime is probably the input minus the source raw and DST offsets plus the destination raw offset. Subtracting destinationTimeZone.getRawOffset() again should give the UTC instant. That is what inDaylightTime expects, because a Date is an absolute instant. Testing newTime itself would be skewed by the raw offset. I will check the destination at that instant and update the comment to say source DST uses the original date and destination DST uses the UTC instant. Tests should cover an input just before and just after a destination transition where the two rules disagree, plus one ordinary case to confirm nothing else changes.